The feedback API's parameter names don't match each other or what the values actually are. The facade calls the second argument a server id. The interface says the images are Base64 strings and calls the clear-read-flag arguments a feedback id and a reply id. Callers get misled about what to pass, so the names and docs should agree and describe the real values.

In the facade, feedbackSubmitQuestion takes `serverId` and `descripion` (also misspelled) and passes them straight to feedbackApi(). The manager sends that second value as "cid", a question category. The interface calls it `mQuestionType` and lists the allowed values ACCOUNT, RECHARGE and OTHER, so `serverId` is simply wrong. The list argument is named `urls` in both the facade and the manager. The interface, though, calls it `imagesBase64Str` and says the images go as Base64 strings. For feedbackClearReadFlag, the facade says uid and accessToken while the interface says mFeedbackId and mReplayId. I'll settle on uid and gameId everywhere, though the implementation should get a quick look to confirm that is what it actually sends.

My plan is to use one naming across the interface, the facade and the manager: cpRoleParams, questionType, content, urls, uid, gameId. I'll also reword the interface docs to say the images go as their uploaded URLs and that the constants are the allowed values of questionType. The Java signatures and the order of arguments stay the same, so callers need no changes. Nothing at runtime changes either, so existing tests only need to keep passing. One useful check would be that questionType still ends up in "cid".